The welcome screen composable no longer matches the shared UI layer around it. The component helpers and the colour holder have moved to typed Compose parameters and new packages, while the welcome screen still passes values of unclear, short-named classes for gradients, annotated text, button colours, painters and layout weights. The screen should build against the current shared components, colour state and spacing types, and use readable Compose calls. Its layout, test tags, texts, sign-in branching and button styling should stay as they are, so that other screens and UI tests that rely on it keep working.

Today `WelcomeScreen` is a `Function3` that draws a full-size box with the background image, a vertical gradient fading into `colors.background`, and a scrolling column. The column holds the toolbar logo, a tinted icon, an info text with the display name in bold, and either sign-in plus create-account buttons or a single continue button. Almost every step goes through types whose meaning is unclear: `E_2` for the gradient brush, `p_2.a` for a plain box, `m1.d_2` with `e`/`b`/`d`/`f` for the text builder, `L_2` for a span style, `n_2` for the tint, `k_2` for text alignment, `x_2` and `J_2` for outlined button colours, and `A1_2.a` for a border. The colour holder is `AppColors` and the helpers come from `components.Widgets`.

That no longer fits. `ComponentsKt` now declares `TextActionButton` with `androidx.compose.material3.ButtonColors` and `ButtonElevation`, and the shared colour type is `app.colors.ScreenState`, which has `onBackground`, `outline`, `background` and `accent`. So I retype the `colors` field and the constructor parameter to `ScreenState`, take `ScreenStyle` from `app.spacing`, and call `ComponentsKt.ToolbarLogo`, `TextActionButton` and `LabeledButton`. `StyleValues` and `Images` stay in their packages, so the padding and spacing values and the background image call don't change.

For the body I use real Compose calls with the same argument order. `SizeKt.fillMaxSize` replaces `FillElement`. `BoxKt.Box` draws the gradient box. `AnnotatedString.Builder` uses `pushStyle`, `append`, `pop` and `toAnnotatedString`. `FontWeight.getBold()` gives the bold weight. `verticalScroll` with `rememberScrollState` makes the column scroll. `ColumnScopeInstance.weight` sizes the spacers, `Painter` types the icon, and `ImageKt.Image` draws it. I could hand-build modifier elements the way `LayoutWeightElement` and `FillElement` were built, but the public modifier functions are clearer and don't depend on internals. Where values are bundled (span style, tint filter, text alignment, gradient, button colour copies, border stroke), I go through `composeinterop.ComposeInterop` helpers, which I still need to check exist with matching signatures. Pair access switches from `.a`/`.b` to `getFirst`/`getSecond`. The two composition locals become `Ve.b.a` for `ScreenState` and `Ve.f.a` for `app.typography.ResourceHolder`. These names are unclear, so I need to confirm they provide those types, and that `body.large` is already a `TextStyle` now that `.textStyle` is gone.

For the create-account button, the outlined colour scheme is still read once and cached. `getDefaultOutlinedButtonColorsCached$material3` returns null the first time, then I build colours from `OutlinedButtonTokens` and store them with the setter, so later compositions reuse them. The scheme now comes from `MaterialTheme.getColorScheme` rather than a raw local read. The final colours still replace only the content colour with `onBackground` and keep the other three.

Edge cases. The weight guard checks `weight > 0.0` with `weight` set to 1.0, so it never fires, but I make the failure an explicit `IllegalArgumentException` with the same message instead of calling the unclear `O.a_2.a`. `style.getClass()` still throws a NullPointerException when `style` is null. The bold span is still popped in `finally`, so a failing string lookup does not leave the style pushed. The start and end replace-group pairs stay intact in both `showSignIn` branches. Callers that build `WelcomeScreen` with `AppColors` have to change to `ScreenState`, and those call sites still need a look.

A test should show all four tags: `WelcomeScreen_MainBox`, `WelcomeScreen_InfoText`, and `WelcomeScreen_SignInButton` with the create-account button when `showSignIn` is true, or `WelcomeScreen_ContinueButton` alone when it is false. It should check that the info text has the name in a bold span, with the sign-in sentence appended only when signing in. It should check that each button calls its own callback. It should also check that the create-account button uses `onBackground` as its content colour and a 1-unit `outline` border.